On the wallet screen, tapping 提现 (withdraw) before the balance has finished loading should open nothing. This behaviour is not pinned down by any test today, so a regression that opens the withdraw page with an unknown balance could go unnoticed.

Today j10_walletBalanceAndRecords goes straight through the wallet helper with personal() and "0.00". That helper probably waits for the balance to load before handing back a MyBallaceActivity. So the window between opening the wallet and the balance arriving is never exercised. I want the test to cover that window. It should confirm that tv_with does not start any activity while the balance is unknown.

I keep the MainActivity from personal() in a variable and click tv_my_cart on it. Then I build the started MyBallaceActivity with Robolectric without letting the load finish, click tv_with, and assert with assertNull that peekNextStartedActivity returns nothing. After that, the original flow continues by passing the same main to wallet(main, "0.00"). The rest of the test then checks the loaded state and the tabs as before. That reuse should work because main's started intent was already taken with getNextStartedActivity, and only early's next started activity was peeked. I need to add the assertNull import.